The view holders in the adapters carry leftover clutter: temporary locals that only duplicate a field, an unused layout lookup, and a stored Glide request builder that is used once. This makes the binding code noisier than it needs to be. Behaviour must stay exactly the same, including every click listener.

In the StyleViewHolder constructor, the background image is looked up into a local ImageView, copied into bgImage, and then the click listener is attached through the local. The local adds nothing, so I assign findViewById straight to this.bgImage and attach the listener to the field. That makes the background image follow the same pattern as textImage. The listener objects themselves, b_2 with 8 and j_2 with 5, stay exactly as they are. Their names are unclear, and this tidy-up has no reason to touch them. They are still set once per holder, not on every bind.

The same cleanup applies in SavedAdapter. The rootThumbnails RelativeLayout lookup is never used, so it goes. The one-shot RequestBuilder local becomes a chained Glide call, which also lets the now-unused import go. The RelativeLayout import may still be referenced elsewhere in that file and needs a check. Nothing here changes behaviour, so the checks to pin down are simple. Tapping the background and the text still fires the same handlers. Thumbnails still load, and a failed load is still only logged.